Several shared helper classes in the tattoo-ideas app have names that are unclear and say nothing about what they do. One holds the app's constants (ad unit IDs, test device IDs, server URLs, storage folder paths, the more-apps action), another holds preferences, and others are the photo frame model and the database adapter. Anyone reading the fragments, activities or tests has to open each class to learn what it is. These classes should have plain descriptive names, with every caller, including tests and the local test server helper, updated. App behaviour must not change.

Right now HomeFragment takes its ad IDs and keys, and the more-apps action, from a class called ChudanChuda. That covers the Facebook test device passed to AdSettings.addTestDevice, the AdMob test device ID on each AdRequest.Builder, the banner unit AM_BANNER_ON_HOME, the interstitial unit AM_INTERTITIAL, the Facebook interstitial key BG_Intertitial_KEY, and the moreApps call used when all four Common app lists are empty. The same class is spread across FrameGridFragment, FrameFragment, AddOptimization, BurKiChatani, Betichod, EditorTest and LocalServer. The class name tells a reader nothing, so every call site is harder to follow than it should be.

There is nothing wrong with what the code does. The problem is only its readability, so I will rename the class to Constants and change each reference, keeping the same fields and method. In the same pass I will rename the other unclear classes that these callers use: ChudaiKhana becomes AppPrefs, Kuttiya becomes PhotoFrame, and Gaandu becomes DatabaseAdapter. FrameGridFragment already calls its variables appPrefs and databaseAdapter, so the new type names simply match what the code already says.

I considered keeping the old class as a thin subclass or a forwarder, so that callers could move over one at a time. I am rejecting that. The fields are static, and some are mutable: LocalServer.pointAppAt writes ServerURL and SettingUrl. With two class names in play, it would be easy to end up reading through one name and writing through the other, or to leave the confusing name in place for good. A single rename done everywhere at once is cleaner. I am also keeping the member names as they are, including the misspelled AM_INTERTITIAL and BG_Intertitial_KEY. Renaming them too would make this change bigger and blur its purpose, so that can be a separate follow-up.

Every reference has to move in the same change, or the build fails. That means the renamed class files and the imports in all the listed callers. It also means anything else that imports these classes, which I still need to search for. I also need to check whether any of these names appear somewhere a compiler will not catch, such as reflection, Proguard keep rules or string lookups. Values are not affected: the ad IDs and the storage paths built from SDCardPath plus MyWork or frames stay exactly the same strings.

For verification, the existing tests should compile and pass without any change to what they assert. EditorTest should still find exactly one saved file under the My Work folder after btnSave is clicked. Tests that go through LocalServer.pointAppAt should still send settings requests to the local URL, which confirms that writes through the renamed class reach the same static state the app reads.